When a podcast channel is shared, the analytics event's combined "channel_id_name_source" parameter holds only the channel id and name. The source is left out, even though the key says it is there. The combined value should also carry the source, so share events can be broken down by where they came from in a single field.

Right now logSharePodcastChannel checks only that channelId and channelName are non-empty. It then builds the combined value as "channel_<id>_<name>", for example "channel_7_Talk", and sends source separately under its own "source" key before logging "分享_Podcast_節目" through FATracker. So the parameter named channel_id_name_source never contains the source. Anyone querying that one field can't tell share origins apart. The fix is to append the source as the last underscore-separated part, giving "channel_7_Talk_list". The separate "source" key stays as it is.

The guard only checks id and name, so an empty source still goes through. The combined value then ends in a trailing underscore, like "channel_7_Talk_". I keep that behaviour and update the comment to describe the new format. Reports built on the old two-part value probably need a look. A test should pin down the exact combined string, the empty-source case, and the unchanged "source" key.